The share-app settings screen shows a poster with a QR code for the landing page, but that is all it does. There is no way to save the poster to the gallery or to send it as an image through the system share sheet. Status messages are set but never cleared, so the screen has no way to say one has been shown. Loading should also show the cached share config at once and then switch to a freshly fetched one only when something visible changed. Users should be able to save or share the poster and get a result message that clears after it is shown.

At the moment the view model's init block collects `repository.observeConfig()` for the lifetime of `viewModelScope` and passes each `ResolvedShareConfig` to the private `applyRemoteConfig`. That function stops at a disabled config, which clears loading and leaves the earlier text and poster in state. For an enabled config it builds the `PosterContent`, reuses the current `posterBitmap` when the landing URL is the same, and otherwise renders on `Dispatchers.Default` through `posterRenderer.render` with the `qrCodeEngine`. It logs when `usingFallback` is set and applies everything in one `update`. Nothing acts on the rendered bitmap afterwards. `shareIntentHelper` is injected but never used, and `setStatusMessage` has nothing that resets it.

The missing pieces are the two poster actions and the message acknowledgement. I also want the load order described in the task, where the cached config fills the screen first and a fresh fetch replaces it only when something visible changes. That start-up sequence, and the save and share work, involve file I/O, the gallery, the share intent and reporting back through the status message. I'd rather keep that in small dedicated units than grow the view model. The launchers stay thin: a public `downloadPoster` and `sharePoster` start the work in `viewModelScope`, and `messageShown` sets the message back to null. The poster render also moves into its own unit, passed to `withContext(Dispatchers.Default, …)`. The "reuse while the landing URL is unchanged" check stays in place in front of it.

Those units need to reach the view model's collaborators and state. So the constructor properties become `@JvmField internal`, `_uiState` becomes an internal `mutableUiState`, and `setStatusMessage` becomes internal. The apply step becomes a public suspend `shareApp(resolved)` so the start-up flow can call it for both the cached and the fresh config. I considered keeping the plain `collect` and adding a distinct-until-changed in front of it. But "visibly changed" is about the resolved share content, not object equality of the config, so that decision belongs with whatever compares cached against fresh. The `AppListLaunchEffect` import also moves to its `app.qrcode2` package.

`ShareAppUiState` changes with this. Its fields are renamed to `message`, `enabled` and `poster`, so every `copy` here has to use the new names, and the screen and any other readers need updating as well. The new helper classes and the start-up flow have to exist in the share package with the constructors used here. The UI needs to call `messageShown` after it displays a message.

Edge cases. The render returns a nullable `Bitmap`, so saving or sharing before a poster exists, or after a failed render, has to report a message rather than crash. A disabled config still leaves the old poster in place. I'm not changing that here, but the save and share paths should probably check `enabled` before acting on a poster that is no longer meant to be shown. If the cached and fresh configs share a landing URL, the second apply reuses the bitmap, so no second render happens. Tapping save or share twice quickly launches two coroutines, and each one's result message overwrites the other's.

Tests should check four things. First, that the cached config reaches `uiState` before the fresh one, and that an identical fresh config causes no extra visible update. Second, that a disabled config only flips `isLoading` and `enabled` and keeps `poster` and `landingUrl`. Third, that the poster is not re-rendered when the landing URL is unchanged. Fourth, that save and share each set a result message and that `messageShown` clears it to null.